Three related problems show up on the disclosure comment screen. After replying to a specific user, the next comment I post is still sent as a reply to that same user. If the list is refreshed or paged while offline, the page counter moves forward anyway, so the next successful load skips a page. The pull-to-refresh spinner only stops when a load succeeds with good data, so it spins forever after an error or failure. Replies should go to the right target, paging should stay in step, and the spinner should always stop.

Right now, after a reply posts successfully, the success handler clears the input text but leaves mFuid set. The next submission therefore still carries the old reply target. I'll reset mFuid to null alongside clearing mComment, so a later post is a plain comment unless the user picks someone to reply to again.

In the loading method, mPageNum is incremented before the isNetworkAvailable() check, so every offline attempt eats a page number. Moving the increment inside the network branch keeps the counter tied to requests that actually go out. Also, when mPageNum becomes 1, mLists is cleared but the adapter isn't told. The ListView keeps the stale view of the data until the response arrives, and it may complain that the data changed without a notify. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that.

In CommetTask, onRefreshComplete() runs only on the path where the status is 1 and data is non-null. The spinner hangs when the status is bad, when mComments is null, and in onStateError and doFail. I'd rather not sprinkle the call into every branch, so I'll call it first in doSucess, onStateError and doFail, and drop it from the inner branch. A test should check that the refresh state ends after a server error and after a failure, and that mPageNum doesn't change when the network is unavailable. It should also check that a comment posted after a reply is sent without a fuid.